The same "count only fields that have data" logic is written out twice in MBCmdWFactory. It appears once when setting the field count for a file saved to the SD card, and again when setting the field count of the current marking file. If one copy changes and the other does not, the two counts can drift apart. Keep both counts consistent and keep behaviour unchanged.

Both places loop over getMbFields() and count the fields whose getMBDataBytes() is non-null. Then they cast the count to a byte and pass it on. The SD card path passes it to setNumofFieldToSDCard with the file index. The current-marking path passes it to setNumofFieldOfCurrentMarkingFile. The rule is that only fields with data are written, so only they count. That rule is duplicated, and each copy repeats the same explanatory comment. I'll pull the loop into one private static helper that takes an MBFile and returns the byte. Both call sites then become one line, and the reason for the rule lives on the helper once. An instance method or shared field isn't needed, because the surrounding methods are static and the count depends only on the file.

Behaviour must stay the same. That includes the cast to byte, so a count above 127 still wraps the same way as before. That's out of scope here. The SysUtl.sleep calls and their order around the setters stay where they are. A test could build an MBFile with a mix of null and non-null data fields. It should check that both the SD card save and the current-marking setup receive the same count, equal to the number of non-null fields. An all-null file should give zero.